The news detail screen has some leftover clutter. It reads an "id" extra from the intent that nothing uses, and it keeps a local alias for the web view that adds nothing. Tidy these up so the screen's setup is easier to read. Behaviour must not change.

In onCreate, NewsDataActivity reads the "bean" parcelable into bean and then calls bindData(). Between those two steps it also reads intent?.getStringExtra("id") into a local val id, and nothing reads that value again. It probably triggers an unused-variable warning and suggests that id matters to this screen when it doesn't. Separately, setupWebView copies binding.webView into a local webView only to call apply on it. I'll drop the id read and call apply directly on binding.webView. Nothing inside the apply block changes, so the requestFocus, requestFocusFromTouch and isFocusable settings stay the same.

The only thing worth checking is whether any caller depends on this activity consuming "id". Reading an extra has no side effects, so removing the read can't change behaviour. The "bean" key still has to match what NewsActivity sends, as the existing comment says. There is no new logic for a test to pin down. At most, a check that opening the screen with a bean still fills the fields and loads the web view.